When a static file is submitted without a target project or placement path, the form's validation still runs the duplicate file-name and directory-name lookups. The form should skip those lookups unless both paths are set, rather than failing or reporting misleading errors.

The validation in StaticFileSubmitForm checks the uploaded _staticFile in order and stops at the first problem. A missing file adds message "6". A blank trimmed name adds message "2". A zero size adds message "43". Any file that passes all three falls into the final else, which builds a path from _targetProject and the file name and then looks for an existing file or directory. If _targetProject or _placementPath is null, that branch works on a null value. It probably throws or does a meaningless lookup.

I'm narrowing the final else to run only when both _targetProject and _placementPath are non-null. The alternative is null checks inside the try block, but that scatters the guard and still enters the lookup code. I'll also extend the comment so it says the lookups need both paths. When a path is missing, validation for that case adds no error here, and that case probably needs its own check elsewhere. Tests should cover a valid file with a null target project and with a null placement path: no lookup runs and no exception is thrown. They should also confirm that with both paths set, duplicates are still reported.